The VQE tuner client's extractor factory refers to ExoPlayer classes by short, unclear names (d.f.u, d.f.e, k.q) that probably do not resolve against the ExoPlayer library the project builds with. It should use the library's readable transport-stream extractor classes and keep the same behaviour.

Today createExtractors in VqeExtractorFactory returns a single extractor built as u(1, q(0L), e(1, Collections.emptyList())). Judging by the argument shapes, u is the transport-stream extractor, q is a timestamp adjuster with a zero offset, and e is the default TS payload reader factory. Short package and class names like these are unclear and probably will not compile against the published ExoPlayer artifact. The fix is to name the real classes: TsExtractor, TimestampAdjuster and DefaultTsPayloadReaderFactory. I keep every literal unchanged: the mode 1, the 0L offset, the flags 1 and the empty list, so the extractor behaves as before.

I am keeping the integer literals rather than switching to named constants such as TsExtractor.MODE_SINGLE_PMT. I have not confirmed the mapping against the library version in use, and a wrong guess would quietly change behaviour. Other files probably import the same short names, so they need a look. A test should check that createExtractors returns exactly one TsExtractor and that it can sniff a sample TS stream.